The view-binding classes for our menu and cart item layouts don't agree on how they look up child views. Some call a helper named ViewBindingHelper, others ViewLookup, and others a `find` method on ViewFinder. All of them do the same job: find a child by id under the root view and return null when it is missing. I want every binding class, including the one for layout_prev_orders_item, to go through a single shared lookup. Behaviour must stay the same, including the error that names the first missing child.

In LayoutPrevOrdersItemBinding, the bind method walks a fixed sequence of child ids, starting with barrier and content_container and ending with veg_non_veg_icon and veg_non_veg_icon_main. Before each lookup it sets the local `id`. It then calls ViewBindingHelper.findChildViewById with the R.id constant and rootView, casts the result to the expected widget type, and breaks out of the labelled `missingId` block if the result is null. Because `id` always holds the id being searched, the message built after the block names the first absent child. The only part of this file that concerns the helper is the import of unnamed.ViewBindingHelper and those sixteen call sites.

The problem is inconsistency, not a fault in any one file. CartOrderItemBinding and LayoutRecommendedMenuItemV3Binding call ViewFinder.find. LayoutMenuItemWithImageLeftBinding calls ViewLookup.findChildViewById. This file uses ViewBindingHelper. Three names for one operation means three places to keep in step, and a reader has to confirm each time that they really behave the same.

I'm settling on ViewFinder.findChildViewById as the single entry point. ViewFinder is already the class that more of these bindings import than any other, so folding the others into it touches the fewest imports. The method name findChildViewById is already used by both ViewBindingHelper and ViewLookup, and it says more than plain `find`. For this file, that means swapping the import to unnamed.ViewFinder and changing only the class qualifier at each call. The argument order (id first, then rootView) stays the same. I'm leaving the explicit R.id constant as the first argument rather than switching to the `id` local that some sibling files pass. The two are equal at every call, since `id` is assigned just before, and keeping them avoids unrelated churn.

The risk is a quiet change in semantics. I still need to check that ViewFinder.findChildViewById behaves like the ViewBindingHelper version it replaces. It should search the descendants of rootView and return null, not throw, when nothing matches. If it threw, or searched only direct children, the `missingId` logic would either never run or start reporting children that are actually present. The cast still runs before the null check, so a view of the wrong class under a matching id keeps failing with ClassCastException rather than the missing-view message. This change does nothing to that ordering, and I don't want to imply it does. A null result casts cleanly and still reaches the break, as before.

Other binding classes need the same treatment. CartOrderItemBinding and LayoutRecommendedMenuItemV3Binding move from `find` to findChildViewById. LayoutMenuItemWithImageLeftBinding moves from ViewLookup to ViewFinder. Further bindings probably need the same edit. Once nothing references ViewBindingHelper, ViewLookup or ViewFinder.find, those can be removed or reduced. I'll search the whole project before deleting any of them, because a leftover caller would only fail at compile time.

A test should pin down the two observable behaviours of bind. First, inflating a complete layout_prev_orders_item and binding it should give non-null fields of the right types, for example titleTextView, dishStepper and vegNonVegIconMain. Second, a root view missing one child, say dish_desc, should fail with the message naming that id and not a later one. Running the same pair against one binding that used each of the old helpers would show that the consolidation changed nothing but the name.